Water furniture has three problems. A tank, sink, toilet, tap or bath hands out a water bottle whenever it holds enough fluid, even when that fluid is not water. A waterlogged block next to a tank counts as a water source, so drawing from it deletes the block along with its water. The lazily filled per-state shape caches use a plain HashMap that can be read and written from more than one thread. Bottles should come only from water, waterlogged blocks should be left alone, and the shape caches should tolerate concurrent access.

In WaterTankBlock, the bottle branch of method_55765 checks only that the held item is a glass bottle and that getFluidAmount() is at least 250. If the tank holds a modded fluid, the player still gets a water potion and the tank is drained. The fix is to also require getFluid() == class_3612.field_15910. The sink, toilet and tap use the same check with their own 250 threshold, and the bath uses it with 1000. All of them need the same fluid test so they behave the same way.

isWaterSource currently accepts any position whose fluid state is water and passes method_15771. A waterlogged block meets both tests, and whatever drains the source then replaces that block. I could add a check that the block is not waterlogged, but that would miss other blocks that contain fluid. Requiring the block state itself to be water (method_27852 with class_2246.field_10382) is narrower and clearer, and I keep the two existing fluid tests. The modern kitchen sinks have their own isWaterSource that compares only the fluid type, so they get the same block test. I'll update the javadoc and comments to say that waterlogged blocks are excluded because drawing from them would clear the block.

SHAPES is filled lazily and entries are never removed, but getShape can run off the main thread, and concurrent writes to a HashMap can corrupt it. Switching every shape cache to ConcurrentHashMap is the smallest fix. The occasional duplicate computation is harmless, since each state gets at most one stored shape.

A test should place a waterlogged block, for example the modern coffee table with WATERLOGGED set, at the source position. Using the tank should then leave the tank empty with no fluid, and the block should still be there afterwards.